In the city picker, a city row's highlight does not reliably follow the current selection. Its background and text colour can be wrong after rows scroll out and back or after the list is refreshed. Each row should always show the selected style only when it is the chosen city.

Right now `convert` in CityAdapter only sets the name, stores the TextView in `sparseArray` by id, and wires a click listener. The selected look (white background, `common_color` text) and the unselected look (`city_color_button` background, `color_BBBBBB` text) are probably applied only from the click handler through `sparseArray`. RecyclerView recycles views, so a view that was styled for one city keeps that style when it is bound to another city. A newly bound row for the selected city also never gets styled. The fix is to set the style from state on every bind. A row is checked when `checkBean` is non-null and its id equals the item's id. I compare ids, not references, so a reloaded list with new objects still matches.

With a null `checkBean`, every row gets the unselected style. UpdateCityAdapter and UpdateProviceAdapter have the same stale-colour problem, and they get the same kind of per-bind colouring. The test should scroll the province list away and back and check that only the selected row keeps the highlight colour. It should also switch to a province with no picks and check that no city row looks selected.